The city picker list misbehaves when paging. Once the list holds rows, later server replies are ignored, so the next page does not show new cities and the first screen can keep stale data. Stopping a scroll at the bottom again while a page is still loading asks for another page and skips page numbers. Tapping the "loading" row at the bottom crashes the screen. Paging should show fresh rows, load one page at a time, and ignore taps on that row.

Both handlers in CityListActivity, the one in initview and the one in setNextDataView, only read getMinaDataList("city") when dataList is null. In setNextDataView, dataList is never null: the scroll listener has just copied it into dataSaveList. So the new page's rows are never read. The earlier list probably gets merged with itself instead. In initview, anything that filled dataList first wins over the server reply. I'll change both handlers to take the reply whenever it is non-empty and keep the current list only when the reply is empty. That way an empty last page still doesn't blank the screen. I could make the list null before each request instead, but then an empty reply would wipe out the rows already shown.

The scroll listener only checks isLastPage. Each idle event with the last row visible bumps pageno and fires another request, even while one is already in flight. I'll add an isLoading flag. The listener sets it when it starts a page, and the handler clears it first thing on arrival. I still need to check that the handler runs on every outcome, or the flag could stay set. The footer row has no map behind it, so getItemAtPosition returns null there and data.get throws. I'll return early in that case. The restaurant, notice and menu screens share this pattern and need the same treatment; the comment screen shares only the paging part, and the index screen only the null check. A test should pin down three things. Two idle events at the bottom send one request and raise pageno once. Page two shows new cities. Tapping the footer does nothing.